In the course details screen, the favourite toggle works, but the presenter methods it calls and the view callback it gets back have names about course info, course actions, live status and notices. The code therefore hides that it adds and removes favourites, and the same confusion repeats in the series lessons screen. Each of these names should say plainly what it does, with the same behaviour, so the favourite logic is easy to follow and safe to change.

In CourseDetailsActivity, the collect button and the second favourite handler call mPresenter.submitCourseAction(userId, lessonId, "4", "", "0") to add a favourite. To remove one they call mPresenter.loadCourseInfo with the user-fav id, and the second handler uses the stored favId when getFavId() is 0. The reply comes back through showNotice, which stores favId and flips isFavorite. In the presenter these methods call mModel.reportLiveStatus and mModel.getLiveStatus, and LiveRoomContract declares them under those names. None of the names says "favourite", so the activity code and the contract are hard to read. The cause is only naming, not logic.

I plan to rename along the whole path: addFavorite and deleteFavorite in the presenter, the model and the contract, and showFavoriteAdded in the view. SeriesLessonsDetailsActivity and SeriesCourseDetailPresenter follow the same pattern with their own odd names, so I rename them the same way and keep the apps consistent. I'm not adding a new wrapper or changing signatures. Argument order, the literal "4", "", "0", and the fallback to favId when getFavId() is 0 all stay as they are. The presenter's parameter names, such as courseUuid, and its doc comments still describe something else, so they probably need a look next. Every implementer of LiveRoomContract's view and model has to pick up the new names, or the build breaks. A test should pin down that adding a favourite still sends the user id, the lesson id, "4", "", "0". Delete should use the user-fav id, or favId when getFavId() is 0. showFavoriteAdded should store the id and toggle isFavorite.